The bound bank card list builds its column layout and the alignment of each card row through project-local helpers and unclear static fields such as Arrangement.e, Alignment.o and Alignment.g. It is hard to tell which layout behaviour is meant, and this screen does not match the other composables, which are being moved onto the standard Compose foundation layout API. The list should keep its current look, with a column aligned top and start and each card row centred. It should express that through the standard layout and alignment calls so it reads and behaves like the rest of the UI code.

Right now BoundCardListContent gets its column policy from RememberKeyedState.columnMeasurePolicy, passing Arrangement.e and Alignment.o, and stores it as a ColumnMeasurePolicy. Each card row is wrapped through SizeModifier.wrapContent with Alignment.g. None of these names says what it does. Judging by the column being padded and the rows being wrapped, I read them as top arrangement, start alignment and centre alignment. The other composables being converted use exactly that pairing, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), for a plain column. I still need to check the old fields against their definitions so the layout does not quietly shift.

I will call ColumnKt.columnMeasurePolicy with getTop() and getStart() and type the result as MeasurePolicy. That matches ChallengeListLambda, ComposeHelpers and AssetSummaryScreen, and means the node-building code after it takes the standard interface rather than the local wrapper type. For the row wrapper I will use Alignment.Companion.getCenter(). I could keep the local helper and only rename its arguments, but that leaves two ways to build a column in the codebase, so I prefer the foundation call. This file needs the imports for Alignment, Arrangement, ColumnKt and MeasurePolicy. I also need to check that whatever consumes measurePolicy, probably a setter on the layout node, accepts a MeasurePolicy.

A test or a screenshot comparison should confirm that the heading, note and rows stay stacked from the top. It should also confirm they stay start-aligned inside the 24dp top padding, and that each row of up to three cards stays centred on its background in both light and dark colours.